Backend requests from the app currently go out with no interceptors. They carry no auth or session headers, and the app does not react when the server says the client version is too old. Requests should be authenticated, and a server demand to upgrade should be handled.

Right now CoreComponent builds apiServices lazily from the base_url string resource and moshi, and passes an empty interceptor list. So every call made through ApiServices leaves without the headers the backend probably expects: the session token, the language, and the like. An "upgrade required" response from the server is also just handed back to whatever screen made the call. The fix is to fill that list rather than add the headers or check status codes inside each service call. One place then covers every endpoint. The header interceptor needs the application, persistentDataSource and languageManager to read the token and the locale. The upgrade interceptor only needs the application, probably to start a prompt.

Order matters. I put the auth interceptor first, so the upgrade check runs after it. Because apiServices is lazy, the dependencies are settled by the time it is first used. I should check that languageManager is declared in CoreComponent and that nothing builds ApiServices before login state exists. Tests should confirm that outgoing requests carry the auth and language headers, and that the server's upgrade-required status triggers the upgrade handling.